The notice bar component's Kotlin sources import the JVM function interfaces explicitly, and the compiler probably flags them as platform classes mapped to Kotlin types. That adds warning noise across the component's files. The component should build without those warnings and behave exactly as before.

NoticeBarRender takes callbacks typed as Function1<UniPointerEvent, Unit> and Function0<UTSPromise<Unit>>, and it implements Function0<VNode?> itself. Right now Function0 and Function1 come from explicit imports of kotlin.jvm.functions. Kotlin already imports kotlin.Function0 and kotlin.Function1 by default, so these imports are redundant. They are probably the source of the mapped-platform-class warnings. I plan to delete the imports and leave every signature unchanged. The names then resolve to the default Kotlin function types, which compile to the same JVM interfaces, so callers and the nextTick handoff should see no difference.

Fully qualifying the types or suppressing the warning would also work, but both add clutter for nothing. The same import appears in the scheduling wrapper, the slot renderers, the suffix click handler and the class builder, so I clean up all of them together. Other files in the package still need a look for the same pattern. The check that matters is a build of the component with no such warnings and unchanged rendering, click and scrolling behaviour.